ViewStoryConfirmedLabelBinding, which binds the view_apps_group_separator layout, cannot be built straight from an inflated root view. The app's DataBinderMapperImpl needs to create it from the root alone, with its views mapped, tags cleared and the initial bind scheduled, as the other layout bindings do.

Today the class has only the inherited-style constructor that takes the component, the root and an already-resolved TextView. Its setVariable always returns false, and the class comment says the dirty mask only ever holds 0x1. Nothing maps a bare root view into the single view it wraps, so the mapper has no entry point from just a View. The companion bindings (AvatarViewBinding, StickyMarkAsReadBinding and others) are getting the same pair: a public View-only constructor that calls mapBindings, and a private one that casts the slots, clears tags, sets R.id.dataBinding on the root and calls invalidateAll. I follow that shape so the mapper can treat every binding alike.

This layout has one slot, and the root itself is the TextView. So I pass 1 for the slot count and null for the id-index table, since there are no child ids to look up, and I cast slot 0 to TextView. The R import is needed for R.id.dataBinding. A test should inflate the layout, build the binding from the root and check three things: the TextView field is that same root, its tag is cleared, and the root's dataBinding tag points to the binding. I still need to confirm that DataBinderMapperImpl actually calls this constructor.